Screens check whether the user is logged in through several different helpers. These include `LoginManager` under `utils.common`, `utils.account` and `utils.login`, with both `isLogin()` and `isLoggedIn()` in use. The order and address screens should all get login state and the token from `AppCache` in `com.brivitro.utils.common`. That keeps guests and logged-in users seeing the same prompts and buttons everywhere, and one source of session state is easier to maintain.

In the new-order activity the login question is asked in three places. `onResume` swaps `tvLogin` and `tvSure` depending on whether `LoginManager.getInstance().isLogin()` is true. The `tv_sender_choice` and `tv_receiver_choice` cases toast "请先登录后再寄件" and return early for guests. The other screens ask the same question through different imports and method names, so it is probably not guaranteed that they all read the same session state. I switch the import to `com.brivitro.utils.common.AppCache` and call `AppCache.getInstance().isLogin()` at each of the three sites. I keep the current structure and messages unchanged, rather than adding a local helper or a base-class method, so that every screen reads the same way.

The other screens need the same change. These are the edit and add-receiver address screens, the new-order fragment (which currently uses `isLoggedIn()`), the send-history fragment (which also needs `getToken()` for the order-detail URL), and the express activity and fragment. The express screens also move to `WebViewHelper`. I still need to confirm that `AppCache` reports the same state right after login and logout, especially on resume after returning from the login screen. A test should check that each screen shows the login prompt when logged out and the submit button when logged in, and that tapping the address-book choice while logged out only shows the toast.